The clock terminal screen keeps private copies of things the app already has elsewhere. It draws its own employee grid row: one card per employee, fixed height, with a spacer-padded last row. It also hand-builds the path of the "sign in" icon on the admin button. These copies drift from the shared versions, and the login icon's path is duplicated in the button content code too. The terminal should draw its employee grid with the app's shared grid-row component and use the standard Material auto-mirrored login icon. Cards, click behaviour and button look should stay the same.

Today `TerminalContent` works out how many 220dp-wide columns fit in the available width. It uses `((maxWidth + 12) / (220 + 12))`, clamped between 1 and the employee count. It then chunks `state.employees` and hands each chunk to a local `GridRowContent` inside a `LazyColumn`. That composable lays out a `Row` of `Card`s at `weight(1f)` and `height(136.dp)`, fills each through `ContentSlots(employee, 1)` and calls the click callback with `employee.employeeId`. It adds `columns - employees.size` weighted spacers so a short last row keeps the card width of full rows. Separately, the admin `TextButton` shows `loginIcon`, a lazily built `ImageVector` whose path is the stock AutoMirrored Filled Login glyph typed out by hand.

Both are copies. The project already has a row-of-cards component, `DayScheduleCards`, driven by an `EmployeeGridLayout`. It takes the whole list of rows plus an index and draws that row inside a `LazyItemScope`. The login glyph is likewise duplicated in `ButtonContentProvider`. Keeping several definitions means a fix to card sizing or click handling has to be made in more than one place. I'd rather have one grid-row implementation and rely on the Material icons artifact for the glyph.

For the grid, I keep the column computation as it is. I wrap the chunked rows in an `ArrayList`, because that is the type `DayScheduleCards` holds. I build the layout once per constraints pass as `EmployeeGridLayout(136f, columns, rows.size)`, so the 136dp card height carries over. I also capture `terminal::onEmployeeIdEntered` once rather than per row. The lazy list then switches from `items(list)` to `items(rows.size)` and invokes the shared lambda with the item scope, the index and the current composer. I considered keeping `GridRowContent` and only reusing pieces of it. But the shared component already owns the card, the sizing and the callback, so a second wrapper would reintroduce the drift. With it gone, the unused imports also go: `items` over a list, `SolidColor`, the vector builders and `EmployeeLocalEntity`.

Edge cases matter around row shape. When there are no employees, `columns` clamps to 1 and the chunk list is empty, so `items(0)` draws nothing, as before. The old code explicitly padded a short last row with spacers. I need to check that `DayScheduleCards` uses the column count from the layout to keep those cards the same width as full rows; otherwise the final row would stretch. The 12dp horizontal spacing was set in the removed row code, so I should confirm the shared row applies the same gap. The vertical spacing stays on the `LazyColumn`.

Other code has to follow. `DayScheduleCards` should be callable as an ordinary `Function4` over `LazyItemScope`, `Composer` and a `Function1` callback. The storage-side `ActionLambda` branch that emitted grid rows probably needs to cast to `EmployeeGridLayout` and `LazyListScope` instead of its own grid types. `ButtonContentProvider` should drop its hand-built login path and point at the Material icon as well. The material-icons dependency has to be on the classpath for `Icons.AutoMirrored.Filled.Login`.

A test should pin down several things. For a given width and employee count, the terminal shows the expected number of rows, each of 136dp cards. A short last row's cards match the width of full rows. Tapping a card calls `onEmployeeIdEntered` with that employee's id and opens the PIN dialog. An empty list renders without error. The "Iniciar sesión" button still shows the login icon, mirrored under right-to-left layout.